The code's null-parameter checks go through several home-grown helpers: app.runtime.Intrinsics, i8.i_2, checks.ParameterChecks and others. Each takes the name first and the value second. These call sites should use the standard Kotlin runtime check, so there is one consistent convention that readers and tooling recognise.

In IntegerMapper, apply$lambda$0 calls app.runtime.Intrinsics.checkNotNullParameter("$tmp0", invoker) before calling invoker.invoke(obj). It puts the label first, which is the reverse of kotlin.jvm.internal.Intrinsics. There the value comes first and the name second. The same reversed order shows up across the codebase, under other names such as Intrinsics.e and i_2.e. Because these helpers are scattered around, a reader has to check each one to know which argument is the value. So I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (invoker, "$tmp0"). Keeping the local wrapper and only renaming it would keep the odd order alive.

The behaviour should stay the same: a null invoker still fails fast with the name "$tmp0", and the Integer cast result is unchanged. The main risk is leaving the arguments in the old order. With the Kotlin signature (Object, String), passing a string literal first compiles only when the value is itself a String. The check would then test the literal, which is never null, and the wrong value would be reported as the name. Each migrated call site needs its order checked. A test should confirm that a null invoker throws and that the message names "$tmp0".